The lazy list item code that builds the click actions for the coach info card, the visit result card and the pay order card pairs each constructor call with the wrong callback class. The argument order used at each call site does not fit the class it names, so the item code probably does not compile, or taps reach the wrong handler. Each card's buttons should again run their own callback with the right item: the three sales person actions, the result and options actions for a visit record, and the pay and state actions for an order.

In `LazyItemLambda` each card's actions are remembered through the composer. The code reads `composer.O()`, and when inputs changed or the slot holds `a1.l_2.a` it builds a new action and stores it with `composer.l0`. The sales person branch builds three actions as `new CoachCallbackAction(function, salesPerson, n)` with n being 0, 1 or 2. The visit record branch and the pay order branch use the other shape, `new CoachCallback(n, a, b)` with kinds 4, 5, 8 and 9, and for kind 9 the third argument is `this.extra` cast to `a1.j1_2`.

The two shapes look swapped. The sales person calls put the callback first, the item second and the kind last. The other calls put the kind first. Each class probably has only one of these constructor shapes, and at every call site the class named is the one that does not match. That explains the broken build, or if some overload happens to fit, a kind that dispatches to the wrong branch. I still need to open both classes and confirm their constructor signatures, and check which kinds each `invoke` handles, before I settle on the swap.

The smallest fix is to name the right class at each call site and leave the arguments and kinds as they are. So the three sales person actions use `CoachCallback`, and the four kind-first actions use `CoachCallbackAction`. I could instead reorder the arguments to fit the class already named. That would only work if both classes also handle the kinds now passed to them, which seems unlikely given how the kinds are numbered. Renaming or merging the classes would touch other callers for no gain. Swapping the names keeps every kind pointed at the branch it was written for.

The remember logic stays the same. The change checks still use `composer.g` or `composer.i` on the same inputs, and the casts to `me.a_2` still hold as long as both classes implement that interface, which I should confirm. The calls into `CoachScreens4.InfoCard`, `CoachScreens2.ResultCard` and `MineCommentPanel.OrderCard` keep their arguments. I also want to search the rest of the project for other uses of either class with the same mismatch, since those would break the same way.

A test should check that each action calls the right thing. The three info card actions should call `function13`, `function14` and `function15` with the sales person. The result and options actions should call `function16` and `function3` with the visit record. The pay action should go to `mineViewModel` with the order item, and the kind 9 action should act on the order item and the extra state. It should also check that a recomposition with unchanged inputs reuses the stored action instead of building a new one.